The H5 token request in the account invest page sends its bizId/bizType/sourceType params to the e-Xiang list endpoint. The failure path then casts the response to a token model. Token requests from this page should reach the token endpoint so the H5 flow gets a valid token.

In AccountInvestFragmentForH5 the handler reads business and sourceType from the JSON and builds a param map of bizId, bizType and sourceType with UrlBuilder.buildParams. It then calls AccountRequests.fetchEXiangList. The callback treats the reply as a token: onMappFailure casts it to TokenJsonModel and passes it to onTokenFailure. So the request and the handling don't match. A list call is being made where a token is expected, and that cast probably fails or yields no token. The fix is to call AccountRequests.fetchToken with the same map and the same callback. That leaves the params and the failure handling as they are.

Other call sites are being moved onto AccountRequests, but the AccountRequests.fetchStatusResult calls are being moved off map-typed params onto plain strings, so fetchToken's param type doesn't follow from that pattern. I still need to confirm it exists and that it accepts a Map. A test should check that this handler hits the token endpoint with those three params, and that a failure response reaches onTokenFailure as a TokenJsonModel.